When someone opens the region picker from the home screen and the server list comes back as an error, or as OK with no countries, the dialog does not cope. It dismisses on a non-OK result but keeps reading the first country anyway, and it never handles an empty list. In both cases the dialog should simply close, with the rest of the screen left as it was.

In RegionDialogActivity's onServersResponse, a result other than "OK" calls dismiss() but does not return. The method then goes on to log response.getCountries().get(0). With an error response the countries are null, so that read throws. An OK response with an empty list also reaches get(0) and fails. I will widen the guard so that a non-OK result, a null countries list or an empty one each call dismiss() and then return before anything reads the list. Checking inside the existing callback keeps the fix where the data first arrives, rather than making every caller guard it.

The test needs a backend that returns chosen answers. I will use a test application, ServerListAnswerApp, whose AFClientService override posts a set ServersResponse to the main looper. In RegionDialogTest I will tap optimal_server_btn once with ("ERROR", null) and once with ("OK", empty list). Each time, the test asserts that no fragment with RegionDialogActivity.TAG remains.